Publishing a 约战 from GoWithIssueYueZhanActivity crashes the app in ordinary situations. It happens when the people-count or cost field is empty or not a whole number, when the user is logged out and the stored user id is empty, and when no photo has been attached. Users lose what they typed and get no explanation. The form should never crash. Bad numbers should get a message asking for a correct count and cost. A logged-out user's request should go through to the server, whose refusal then shows. An entry without a photo should simply be posted without one.

Right now fillData reads the title, people count and cost. It then builds RequestParams using Integer.parseInt on the stored "userid" and on both numeric fields, and it takes picPaths.get(0) unconditionally. So an empty or non-numeric count or cost, a missing user id (the default is ""), or an empty photo list each throws at runtime. Those are NumberFormatException and IndexOutOfBoundsException, and nothing catches them, so the activity dies mid-publish.

For the user id, I don't want to validate it locally at all. I'll send the stored string as is for accountID. When logged out that's an empty string, and the server's refusal comes back through the existing response handler. I'm assuming the server accepts a string id and rejects an empty one. That is probably true, and it matches how the sibling activities are being changed. For count and cost, a try around the two parseInt calls that toasts "请填写正确的人数和费用" and returns before anything is posted is the smallest change that keeps the integer typing the server expects. I could pre-check with TextUtils or a regex, but parseInt already defines the rule, including overflow and signs. Catching its exception keeps the rule in one place. Both parses sit in one try, so the request never goes out half-filled.

For the photo, I'll wrap the compress, overwrite and attach steps in a check that picPaths is non-empty. With no photo the request goes out without togetherPics. The existing FileNotFoundException handling stays: it only logs and still sends. mTime can still be null if no date or time was picked. That's unchanged here, and the comment should keep saying so.

The other add-activities, YuezhanAddActivity and JiebanAddActivity, get the same treatment so all the publish forms behave alike. The header comment in fillData has to be rewritten to describe the new behaviour rather than the old crashes. A test should check four things. Empty or "abc" in count or cost shows the toast and sends no request. An empty userid still posts with an empty accountID. An empty picPaths posts without togetherPics. One listed photo is compressed and attached.